The Robolectric test helpers can only find and tap Compose nodes inside an activity's own window. Anything the app shows in a dialog, such as the weather settings dialog with its unit choices and OK button, is out of reach. So there is no test that switching the weather screen to metric units actually changes the temperature it shows. Tests need a way to read the text nodes of the dialog currently on screen and tap one of them by its text. Existing tests that tap activity nodes by text should keep working without edits.

Today `nodes(activity)` walks the activity's `window.decorView` until it finds a `ViewRootForTest` and returns all its semantics nodes with merging off. `click(activity, text)` picks the first of those nodes whose `SemanticsProperties.Text` includes the text. It then climbs parents until one has `SemanticsActions.OnClick` and invokes that action. A Compose dialog lives in its own window with its own decor view and its own root, so the activity lookup never reaches it. That is why a settings dialog can't be driven from a test.

I'll split the tapping logic from where the nodes come from. `click` will take a plain list of semantics nodes and the text. `click(activity, text)` stays as a one-line wrapper over `nodes(activity)`, so existing callers keep the same signature and behaviour. For the dialog side I'll take `ShadowDialog.getLatestDialog()` from Robolectric, search its window's decor view the same way for a `ViewRootForTest`, and return its nodes unmerged. I considered an overload of `nodes` that takes a dialog, but the test only ever cares about the dialog most recently shown, so a no-argument helper is simpler. If no dialog is showing, or the dialog has no Compose root, the lookup fails at once with a null pointer, which is what a test wants. One limit remains: with two dialogs stacked, only the newest one is reachable.

The weather test will use it. It finds the icon-only settings button, idles the main looper so the dialog appears, taps "Metric (°C, m/s)", idles again, and taps "OK". Then it waits for the "Now" temperature to change. It should check that the new value roughly equals the Fahrenheit value converted to Celsius, within one degree to allow for rounding.